The check-in submission code in the repository is hard to read and easy to break. The check-in context is held in a variable named `rc`, which says nothing about what it is. `java.math.BigDecimal` is spelled out in full again and again. The audit log action is written as a bare string literal ("manual_checkin" or "checkin_submit"), so a typo would silently create a new action name that filters and reports never match.

Please tidy this up without changing behaviour. Audit entries, the local record and the submit request must all stay exactly as they are today.

The submit path builds a `CheckinContext` from the activity, identity, device, the optional location fix, the captured time and the server time offset. It passes that context to `RiskRuleEngine.evaluate` together with a `FenceConfig`, a `TimeWindow` and a history list taken from `recordDao.observeByActivity(activityId).first()`. It then reuses the same context's latitude and longitude for the `CheckinRecordEntity`, and its latitude, longitude and accuracy for the `CheckinSubmitRequest`. That context lives in a local called `rc`, which is read in three places a fair distance apart. At each of them a reader has to scroll back to learn what `rc` is. Renaming it to `checkinContext` fixes that, and since it is a local the rename cannot leak outside the function.

The fully qualified `java.math.BigDecimal` shows up in the coordinate conversion, in the fence centre fallback and in the history fallback. I want plain `BigDecimal` at every one of those sites. I still need to check that `java.math.BigDecimal` is imported in this file, and add the import if it isn't. The conversions must keep their exact meaning. `BigDecimal.valueOf` on the double, wrapped in `?.let`, still gives null coordinates when there is no fix. `BigDecimal.ZERO` is still the fallback for a missing activity centre or a missing historical coordinate. The accuracy default of 0.0 stays as the comment describes.

The audit action is the part with real risk. The string literals "manual_checkin" and "checkin_submit" should be replaced with named constants, `AuditAction.MANUAL_CHECKIN` and `AuditAction.CHECKIN_SUBMIT`, imported from the entity package. I'd rather have one shared definition than scatter literals, because other writers or readers of the audit table probably use the same names. Before I swap them, I need to confirm two things. First, that those constants hold exactly the strings the code writes today, so existing rows and any queries over them still match. Second, that the `action` parameter of `audit.record` accepts what the constants are; if `AuditAction` is not a plain string holder, the record signature and how the value is stored need a look. The conditional on `manualReview` and the detail string, including the optional reason suffix, stay as they are.

I am deliberately not touching anything about ordering. Evaluation still happens before the insert, so the history snapshot holds only earlier records and the new check-in is never compared with itself. The history mapping still passes the current `deviceId` rather than a per-record device. That is outside the scope of a readability change, so I'm leaving it alone and not reasoning about it here. The same kind of tidy-up, swapping magic values for named constants and dropping a redundant import, is happening in the camera, view-model and iBeacon parser code. I'll keep this file consistent with that style.

For tests, I'd pin down that a manual-review submission records an audit entry whose action equals "manual_checkin", and that a normal one records "checkin_submit", with the same detail text as before. A submission without a location fix should still produce null latitude and longitude in both the saved entity and the request, with accuracy 0.0. With a fix, the coordinates should match `BigDecimal.valueOf` of the location values.